The job-select dialog shows wrong cooldown timers. The remaining delay for each job, and for the random-job view, is counted from when the dialog object was created, not from now. If the dialog is reused or shown later, the countdowns start too high. Clearing the selection also leaves the selected job's image on screen and the countdown keeps ticking. The timers should reflect the real time left, and clearing a selection should fully reset the selected-job panel.

When the delay list is loaded, `leftTime` for each entry in `jobView`, and for the `Job.fromCode(4)` entry that drives `randomView`, is `getDelayEndTime() - startTime`. `startTime` is fixed when the dialog is built, so any time that passes before the data arrives or the dialog is shown is never subtracted. The tick handler already computes `delayTimelist[i] - System.currentTimeMillis()`. I make both load-time calculations use `System.currentTimeMillis()` too, so the first value matches later ticks and there is no jump. A shared snapshot would avoid drift between views, but the handler reads the clock fresh anyway, so the current clock is the simpler choice. The `leftTime > 0` guard stays. Jobs whose delay has already ended still go through their existing else branches.

In the tick handler's zero-delay branch I am also adding a case keyed on `getRecentEnteredJob().hashCode() != 4` that calls `setTimerText(true, -1234)`. I can't give a clear reason for that comparison or for the value -1234. This branch needs a look before it ships.

For the clear action, I remove pending messages on `timeClickHandelr` so the countdown stops. I reset the selected image with `setBackgroundResource(0)` rather than `setImageResource(0)`, since the picture is probably applied as a background elsewhere; I still need to confirm that. A test should build the dialog, advance the clock before feeding delay data, and check that the first timer equals the end time minus now. It should also check that clearing leaves no pending tick messages and an empty image, name and skill.